The names of the contact state flags and their helpers say the wrong thing. A contact whose details were refreshed from the server is marked "locked" through `markActive`. A newly created contact is marked "alerted" through `markInactive`. The reconciliation marker that means "seen in the latest list" is called "removed", which is close to the opposite of its meaning. Anyone reading the sync code, or the blacklist and stranger handling that rely on it, is misled. Rename these so each name states what the flag records. Behaviour must not change.

Today `Contact` keeps several states in a byte `flags`. Bit 0x1 is set through `setLocked`, bit 0x2 through `setAlerted`, and bit 0x80 through `setRemoved`/`isRemoved`. In ChatListStore, setLocked(true) runs when an existing contact's signature, alias or entry id is refreshed, and setAlerted(true) runs when a new Contact is built from a packet and put in the bag. After processing, each contact in the incoming list gets setRemoved(true). The sweep over `bag` then drops any contact where `isRemoved()` is false from its group. So "removed" really means "listed in this pass", and the two static helpers `markActive`/`markInactive` simply wrap the updated and added markers. Their names suggest a presence state that doesn't exist.

This is a pure rename, because the bit semantics are already right. The names become `setUpdated`, `setAdded` and `setListed`/`isListed` on `Contact`, and `markUpdated`/`markAdded` on the store. I considered inverting the "removed" flag so the name fit, but that would flip every check and risks subtle bugs. Renaming to "listed" keeps the logic identical. The masks, the sweep condition and where each flag gets set all stay the same.

Every caller has to follow. ContactSyncHandler uses the listed marker the same way for blacklist reconciliation: it clears the flag on the old list, sets it on each new entry, and removes the unmarked ones. It also calls the mark helpers when adding or unblocking. MessageStore calls them for stranger contacts. Since these are package-private renames in Java, the compiler will catch any callers I miss, though I'll still grep for stragglers. A useful test checks that after a list sync, contacts missing from the packet leave their group. It should also check that new contacts carry bit 0x2 and refreshed ones carry bit 0x1, exactly as before.